Backend endpoints across the app are written as literal hard-coded server addresses in each screen and in the application class. Pointing the app at a different backend means editing scattered string literals by hand, which is error-prone and easy to miss. Every request URL should go through one shared place so the target server can be changed consistently.

In SiteSearchActivity there are three literal server addresses. The object lookup built from a click_url id uses one host. The hot-tags fetch in getLabel uses another. The tag search, which appends the label and a fixed page_num=1, page_size=10, uses that same second host. The other screens and BaseApplication repeat the pattern with several different hosts and ports. Because the base addresses are copied everywhere, switching environments means editing every call site. A missed one silently keeps talking to the old server.

I want a single resolver in the existing AppContacts constants class. Every literal base goes through it, and the dynamic parts (ids, labels, cursors, page numbers) stay concatenated outside the call. That way only the static prefix is rewritten. I could replace each literal with a named constant instead, but the hosts differ per endpoint, so that would mean many constants and a rewrite of every URL shape. Wrapping the existing literal is mechanical, keeps each path readable where it is used, and lets the resolver decide on the mapping. I keep the paths exactly as they are, including the double slash and the unencoded school name, so request behaviour doesn't change beyond the host. Field initializers such as labelsUrl and conn call the resolver at construction time, so it has to be safe to call that early.

A test should check that the resolver with no override returns the input unchanged. It should also check that with an override the host is replaced and path and query are preserved.